The class booking tests for featured classes break once the seeded class data is dated relative to today instead of on a fixed day. The Spinning featured-class page now also lists the seeded Spinning session of today until it starts. Its row carries the same title as the session the test creates for tomorrow, so the test can wait on and tap the wrong row. The Pilates test has the same kind of ambiguity. Each test should pick out the exact session it created, so that booking checks stay reliable whatever day the suite runs.

In `bookingFromAFeaturedClassesSessionsTakesAPlace` I create a Spinning class tomorrow with `classTomorrow(SPIN, "Spinning", 5)`. Then I wait for a row with the text "Spinning" in `recyclerClasses`, tap that row's book button, and expect maria among `spinning.participants`. The seed data is now shifted to be relative to today, and the other tests are moving off the hardcoded 20261216 toward `BackendStub.state.classEvent(SPINNING)!!.partitionDate`. Because of that, the featured page probably also lists the seeded Spinning of today until it starts. Two rows then say "Spinning". `tap` may hit the seeded one, and the participant check on my event never passes. The Pilates test in `anotherFeaturedClassListsItsSessionsAfterABooking` matches on "Pilates" in the same way, so it is open to the same clash if anything else titled Pilates shows up.

The simplest fix is to give the test's own sessions distinct names, "Spinning tomorrow" and "Pilates tomorrow", and to match on those names. I considered filtering by date or time in the row, or hiding today's seeded session. Both would tie the test to formatting or to seed details, and a unique title is clearer. The intents still pass "Spinning" and "Pilates" as the featured class name, because the page is keyed by `SPINNING_TYPE` and `PILATES_TYPE`, not by title. The seeded session also stays on the page until it starts, which is realistic behaviour, so I leave it alone and add a comment explaining the rename.

The second Spinning created in the Pilates test keeps its plain "Spinning" title. I should check that the later assertion on the second page still tolerates the seeded row alongside it. The tests should pin down that booking the chosen row adds maria to exactly that event's participants.